When no message IDs have been saved yet (for example on a fresh install or the first push of the day), the first push's msgId is handled by a separate path. That path differs from the one used once a list exists. The first message should be recorded and processed exactly like any later new message, so the duplicate check behaves the same from the start.

When the "msgId" key arrives, the code reads the saved list through PrintTxtWriteUtil.getMsgContent(). If that content is non-empty, it parses it with JSON.parseArray. If the msgId is not in the list, it sets isExit to false, adds the ID and runs the rest of that branch, which probably saves the list and does any follow-up work. Otherwise it sets isExit to true. If the content is empty, a separate else branch builds a fresh list, adds the ID, calls initMsgData and sets isExit to false. Whatever else the new-message branch does is skipped there, and the two copies can drift apart.

I'd rather not patch the else branch to mirror the other. Instead I'll start from an empty ArrayList when the json is empty and otherwise parse it, then let one contains/add path handle both cases. The else branch goes away, and its comment moves up.

A test should start with no saved message content. It should check that the first msgId is recorded and treated as new, and that the same msgId arriving again sets isExit to true.